In the live room, tapping the shop button when goods are loaded shows the "暂无直播售卖商品" toast and resets the badge to 0. When there really are no goods, it opens an empty list. Viewers need the goods list to open, and the purchase message to be sent, when goods exist.

In the shop button's click handler, the condition is inverted. When shopListPop.hasShops() is true, the handler takes the empty path: it shows the "no goods" toast and sets shopNumText to "0". Only when hasShops() is false does it open the list and send the purchase message. The comment above the check even describes this backwards behaviour as intended. The fix is to negate the check so that the toast and zero badge happen only when there are no shops, and to rewrite the comment to match.

This only works if hasShops() is already accurate when the pop is first made. The goods load inside LiveShopListPop.initData, so the badge count and the check are settled before the click.

A test should open the room, wait for a non-zero badge, click tlive_shop, and assert that the latest dialog is a showing LiveShopListPop whose hasShops() is true.